The anti-addiction SDK initialisation is hard to follow because names do not match what they hold. The config stores the support contact in a field called title and the default password in one called subtitle. The public setIgnoreNightMode call forwards to a manager method named for timer visibility. The time rules call holiday and workday exceptions "allowed" and "blocked". I want these renamed so each name says what it carries, with behaviour left exactly as it is. Wrong names have already made the code easy to misread, and a rename slip here would quietly break the contact screen or the password default.

Today the init method copies sdkConfig.getContact() into fcmConfig.title and getDefaultPassword() into fcmConfig.subtitle. It then reads those back through a second local, config, which is just manager.config, the same object as fcmConfig. The password pref "hykb_default_password" gets subtitle only when it is non-empty and exactly four characters, and otherwise "3839". A missing title reports 1003 "contact empty". Further down, a flag named shouldUp actually means minor mode is enabled. setIgnoreNightMode calls FcmManager.setTimerActive, which sets CountdownTimer.visible. So the behaviour is sound, but almost every name lies about what it carries.

The fix is a pure rename. On FcmConfig, title becomes contact and subtitle becomes defaultPassword, with getTitle becoming getContact. FcmManager.getTitle becomes getContact. setTimerActive becomes setIgnoreNightMode, and the timer field visible becomes ignoreNightMode. In TimeRule, allowedDates and blockedDates become holidayDates and workdayDates. I will also drop the redundant config alias and use fcmConfig directly, because the manager holds that same reference. I considered keeping the old getters as thin delegates, but these are internal types, and leftover aliases would just keep the confusion alive. The one public entry point, setIgnoreNightMode on the SDK, already has the right name and keeps it.

What must not move. The password rule stays "non-empty and length == 4, else 3839". The 1003 callback still fires without stopping initialisation. The remaining-time branch still passes a positive remainder through, passes -1 when minor mode is on with nothing left, and otherwise falls to the mode dialog. In setRules, an empty or null date list still leaves the stored list untouched. In isRestDay, the workday list still wins over the holiday list. Every caller of the renamed members has to follow, including HykbContactActivity, which shows the contact text. Probably other countdown and tip code in FcmManager reads the timer flag too. That includes canCountDown, which I want to rename to something like isNightModeTime while I am there, so it needs a full search.

Tests should pin down several things. The contact text reaches the contact screen unchanged. The stored password is the supplied one for a four-character value and "3839" for null, empty, three or five characters. An empty contact still yields exactly one 1003 callback, and only when a listener is set. Calling setIgnoreNightMode(true) clears suspension and posts a tick, while false does neither. A date in both exception lists is not a rest day.